Every view holder that loads a book or journal cover has to cast the result of ImageUtils.placeholderOptions to ImageOptions. The helper should give callers an ImageOptions directly, so the casts are unnecessary and cannot fail at runtime.

Right now LoanHolder, like every other cover holder, builds its placeholder options by calling ImageUtils.placeholderOptions with a default_cover resource and casting the result to ImageOptions. The cast is needed because the helper's declared return type is probably broader than ImageOptions, even though the holders only ever use it as ImageOptions. That leaves a runtime-checked cast in each holder's constructor or field initializer. If the helper ever returned a different subtype, the failure would be a ClassCastException while a holder is being built, not a compile error.

My plan is to tighten the helper's declared return type to ImageOptions and then drop the cast at every call site. That covers LoanHolder, the journal, magazine, book and cover holders, and Dde0500Holder. The other option is a separate typed wrapper, but that would leave two helpers doing the same thing.

I still need to check the other callers of placeholderOptions. Any that assign the result to the broader type should still compile, provided ImageOptions is a subtype of it, which is likely. I also need to look for overrides or generic uses of the method's signature.

LoanHolder's separate blurred coverOptions, built with ImageOptions.bitmapTransform, stays as it is. A test should confirm that the holders still construct without error and that covers still show the default_cover placeholder.